The route download list adapter, like several other screens, refers to its JSON and analytics library types by short, unclear names such as org.b.a.a_2, org.b.a.c_2, o and ak, and calls methods like a(). Nobody can tell from reading it what is being parsed or which analytics event is sent, and it probably fails to build against the libraries' published APIs. The code should use the JSON library's and analytics library's real public types and method names throughout. Behaviour must not change: the same events are sent, the same route data is saved, and the same list text appears.

Today the adapter keeps its downloaded routes in a field of type org.b.a.a_2 and casts each item to org.b.a.c_2 before reading "title", "description" and "points". The tracker field has type o, and the download event is built with ak.a(...) and sent with tracker.a(...). Judging by how they are used, a_2 is a JSON array with size() and get(int), c_2 is a JSON object keyed by string, o is an analytics tracker, and ak builds an event map from category, action, label and value. Those roles fit json-simple's JSONArray and JSONObject, and Google Analytics' EasyTracker and MapBuilder.

The underlying problem is that these names are unclear and do not match the libraries' public API, so the code is hard to review and probably does not link against the real jars. I plan to rename each type and call to its public counterpart in place: JSONArray for a_2, JSONObject for c_2, EasyTracker for o, MapBuilder.createEvent(...).build() for the event, and tracker.send(...) for sending it. One option would be to use the general java.util List and Map interfaces, or to hide analytics behind a small helper of our own. I am not doing that here, because every cast currently targets the concrete library class. Keeping the concrete types means a "points" value of any other type still throws ClassCastException, as the comment in handleDownloadResponse already says, and the change stays a pure rename with no change in behaviour.

The same treatment has to reach every place these names occur in this file: the items field, the constructor signature, handleDownloadResponse, saveRouteDays, linkPointsToRoute with its per-day cast, and getView where the title and day count are read. Because the constructor now takes an EasyTracker, whoever builds the adapter has to pass one. Other screens already obtain the tracker through EasyTracker.getInstance(activity), so that should line up, but I still need to check the caller of this adapter. The JSON arrays it receives probably come from JSONParser.parse, as they do in the start and region screens.

The edge cases should come through the rename unchanged. A null item skips the event's map reads, but the download event is still sent first. A null "points" value reaches saveRouteDays as null and stores nothing. An empty days array clears the stored data and inserts no days. Null days and null place ids are skipped in linkPointsToRoute. The discarded routeName.toString() call stays as it is. The "Total days: " text still counts every day array, empty ones included.

The analytics event must keep exactly the same category "route activity", action "download", label "download press = " plus the package name, and a null value. With MapBuilder.createEvent the argument order matches the old ak.a call, so I only need to confirm that build() returns the map that send expects.

A test should pin down the following. The download action sends that one event with those four fields. A route whose "points" is a JSONArray of JSONArrays saves one day per entry and links place ids in order. A null "points" saves nothing. A non-array "points" still fails with ClassCastException. getView shows the title and "Total days: " followed by the array size.